In MyOrderAdapter's onCreateViewHolder, every branch names its inflated view adapterTrandLayout. The name is misleading for views inflated from adapter_my_order and adapter_empty_layout. The local names should say what the values are, matching the naming cleanup in the sibling adapters and fragments, with no change in behaviour.

Right now onCreateViewHolder branches on viewType. For TYPEH_LIST_ITEM it inflates adapter_my_order and wraps it in ListItemHolder. For TYPEH_EMPTY it inflates adapter_empty_layout and wraps it in EmptyHolder. Any other type falls back to adapter_my_order with ListItemHolder. In all three branches the inflated view sits in a local called adapterTrandLayout. The name is unclear and has nothing to do with orders or the empty state, so readers have to work out what it holds.

I am renaming it itemView in each branch, since that is what a ViewHolder takes. The result is already called holder, which matches the holder rename I am making in MySellAdapter. I am keeping the if/else chain and the three layout and holder pairings exactly as they are. A deeper restructure is not needed for a naming fix. Behaviour stays the same, so existing adapter tests need not change. At most, a check that each viewType still yields the same holder class is worth keeping.